The string property editor still works against the old property-editor API. It reads its access state as an `AccessMode`, converts text through the old conversion hook, gets the initial file from the context's value, and gets its text component from the node's old property object. The shared property and editor classes now report a component state and a per-property field. Other editors, such as the list editor, already answer state queries that way, but this editor no longer fits. It should use the current API again, and keep the same enabled, read-only, lazy and file-chooser behaviour for string, path and log properties.

Today `StringValueEditor` overrides `convertValue(String)` to turn text into a property value by `PropertyType`. `createTextFileEditor` builds its `FileChooserField` from `ColorUtil.toLauncher(readProperty())`. It decides whether the chooser is read only or disabled by comparing `getContext().getAccessMode()` with `AccessMode`, and it seeds the chooser with `getContext().getValue()` through `setValue`. The text editor path takes a `PropertyObject` from `PropertyNode.propertyObject`, calls `createTextComponent()`, and checks `getState() == AccessMode.ENABLED` for the border and editability. All of these are the old contract. The base `PropertyEditor`, `PropertyNode` and the chooser have moved to a component-state model, and the list editor already answers `getState` with `ComponentState2`. That mismatch is why this editor has to change.

I'll rename the override to `toPropertyValue` and leave its per-type switch as it is. Every state comparison moves to `ComponentState2.READ_ONLY` and `ComponentState2.ENABLED`, and the conditions stay exactly as they are. The chooser becomes non-editable when the context is read only. It becomes disabled when the state is not `ENABLED`, unless it is both read only and lazy. For the chooser's source I'll build a `Cleanup` from `fetchValue()` with a null second argument, because that is what `FileChooserField` now takes. I'll also seed it with `fetchValue()` through `accept`, so the value comes from the editor's own read and not from the context directly. The names `Cleanup` and `Checks` are unclear. I'd rather match the types the constructors expect than wrap things in adapters of my own.

On the text path, the node's field now comes from `getField()`, typed `Checks`, and `createField()` replaces `createTextComponent()`. The later `bindTextComponent(editor)` call stays on that same object. The fallback for a context that is not a `PropertyNode`, or a non-lazy one, still logs the error and builds a plain `JTextField`. I'm not touching that branch. I still need to check that `Checks` really offers `bindTextComponent`. I also need to check that every other `PropertyEditor` subclass and caller of the old hook or the old state type has been moved too, since other editors are changing alongside this one.

Tests should pin down the state handling. With a read-only context, the chooser is not editable, and it stays enabled only in the lazy case. With an enabled context, the text component gets the etched border and stays editable. With any other state it is made non-editable. The chooser should start with the value that `fetchValue()` returns. `toPropertyValue` should give the same results per `PropertyType` that `convertValue` gave before.